The item detail screen drives its immersive status bar through a helper whose API is made of single-letter calls: `g.a(this)`, `a().b()`, `a(false, 0.2f).b()`. Nobody can tell from the call sites what each one does. The screen should use the readable `StatusBarHelper` API instead, and keep exactly the same status bar behaviour while the header fades in and out on scroll.

Right now `setupStatusBar` in `ItemDetailActivity` gets a helper from `g.a(this)` and calls `a().b()` to make the status bar transparent. On API 21 and later it pads the title bar and the share button by the status bar height. In the scroll handler, while the offset is below the threshold, the title fades with alpha offset/threshold and the bar gets `a(false, 0.2f).b()`. Once the title is fully shown it gets `a(true, 0.2f).b()`. The other call sites map these calls onto the readable names. `a()` is `transparentStatusBar()`, `a(boolean, float)` is `setDarkFont(boolean, float)`, `b()` is `apply()`, `c()` is `release()` and `c(boolean)` is `fitSystemWindow(boolean)`.

`StatusBarHelper` is becoming a standalone class rather than a subclass of `g`. Because of that, `BaseActivity.statusBar` has to change type. Every subclass, this screen included, has to move to `StatusBarHelper.with(...)` in the same step, or `statusBar` would no longer be assignable from `g.a(this)`.

I'm doing a one-to-one rename rather than adding convenience methods, so the dark-font alpha of 0.2f and the order of calls stay identical. Only the import and four call sites change here. The other `ItemDetailActivity`, `BaseTransparentActicity` and `StatusBarConfig` get the same mapping. The remaining users of `g` still need a look.

A test should check that after setup the status bar colour is transparent. It should also check that scrolling past the threshold switches the icons to dark, and that scrolling back below it switches them to light.